In TaxonomyTypeInfo, the primary-key parameter of findByPrimaryKey and getPersistor is named objectid. That is an all-lowercase name that does not match the camel-case naming used elsewhere in the codebase, and the Javadoc @param tags repeat it. We are cleaning up parameter names across the code, so these two methods should use a short, conventional name for the key, and their Javadoc should name the parameter the same way. Behaviour must not change: the same lookups, the same NOT_FOUND errors, and the same persistor returned. The point is only readability and consistency.

Right now findByPrimaryKey(Environ env, ObjectId objectid) calls TaxonomyPersistor.exists(env, objectid). If that call throws a CMSException, it is wrapped as NOT_FOUND with the original exception as the cause. If the key exists, it builds a TaxonomyPersistor. Otherwise it builds message "5" with the id and throws NOT_FOUND. getPersistor(Environ environ, ObjectId objectid) builds a TaxonomyPersistor directly and does no existence check. Both methods have Javadoc @param tags that say objectid.

The problem is only naming. objectid is lowercased all the way through, while related code in the same effort moves to camel case or to meaningful names. I'll rename the parameter to id in both methods. A name like objectId would also work, but the type already says ObjectId and the Javadoc already calls it the primary key, so id is enough and reads cleanly. Parameter names are not part of the Java method signature for overriding, so the @Override on both methods stays valid against CMSObjectTypeInfo. Callers pass arguments by position and are unaffected. The @see tags refer to the signatures by type only, so they need no edit.

The rename has to reach every use inside each body. In findByPrimaryKey that means the exists call, the TaxonomyPersistor constructor, and the getMsgObject("5", ...) argument. In getPersistor it means the constructor call. I should check there is no field or local named id in TaxonomyTypeInfo or ProjectItemTypeInfo that the new parameter would shadow. That is probably fine, but it still needs a look. The @param tags must change in step, or Javadoc linting will flag an unknown parameter. The parameter names env and environ stay as they are; I'm not unifying them here.

No new test is strictly needed, but the existing tests for this type should still pass and pin the behaviour. findByPrimaryKey with an existing id returns a TaxonomyPersistor. With a missing id it throws NOT_FOUND built from message "5". When exists throws a CMSException, the result is NOT_FOUND with that cause. getPersistor returns a persistor even for an unknown id. A successful compile is the main check for the rename itself.